The device setup screen tests over the mock glasses wait for UI text with `screen.waitUntil` and then repeat the same check with `assertTrue`. This polling is unreliable under Robolectric. The stop/start streaming sequence and the glasses preview load can flake, or fail with little to go on. The tests should poll the screen text on a fixed interval up to a clear bound and fail from that single wait, with no separate assertion afterward.

Today the streaming test taps stop, waits via `screen.waitUntil` for the STOPPED session text, taps start, waits again for STARTED, and then asserts the same condition with `assertTrue`. The preview test does the same: it waits until the title appears twice (the title and the picture it describes) and then asserts that count. The trailing asserts exist probably because `screen.waitUntil` does not reliably fail by itself, or its timing under Robolectric cannot be trusted. The result is a wait that may give up quietly before an assert that catches it late. I want one primitive that owns both the polling and the failure.

A shared helper, `waitFor` in the `testing` package, already sits next to `MockGlassesGraph`. I call it with a 20 ms `Duration` interval and a bound of 30_000, which I read as the overall limit. I still need to check how that helper reports a timeout. If it throws with a useful message, the redundant `assertTrue` calls can go. The first `assertTrue` after the initial connect stays as it is, because it checks that pairing and STARTED are both already present. The helper evaluates `screen.texts()` on each poll, so the STOPPED wait must happen before start is tapped. If it did not, the stop and start transitions could blur together. The tests should pin exactly that order and the title count of two.